In the actors fragment the field names are swapped. The field called `adapter` holds the `ActorPresenter`, and the field called `presenter` holds the `ActorPresenter.ActorBridgeAdapter` that goes on the grid. Anyone reading the setup, the item-count check, the teardown or the load handler has to keep translating, and that invites mistakes such as releasing or attaching the wrong object. The names should say what each object is. The same confusion exists in sibling fragments. The rename must not change behaviour: the same objects are created, attached and cleared in the same order.

Today `onCreate` builds an `ActorPresenter` and stores it in a field named `adapter`. It passes that object to an `ArrayObjectAdapter` as its presenter. It then wraps it in an `ActorPresenter.ActorBridgeAdapter`, which is stored in a field named `presenter`. After that, `presenter.setAdapter(itemsAdapter)` and `adapter.addListener(clickListener)` read backwards. The view setup calls `presenter.getItemCount()` to decide whether to send message 3 and load. The handler does `gridView.setAdapter(fragment.presenter)`. The teardown clears `adapter.listeners`, `clickListener`, `keyListener` and their back references. Every one of these sites names the wrong role.

I plan a pure rename. The presenter field becomes `presenter` and the bridge field becomes `bridgeAdapter`. Swapping the field types back is not an option, since the types are already right and only the names are wrong. I also considered an intermediate name like the "data store" wording a sibling fragment uses, but that would add a third vocabulary. Calling each object by its leanback role (presenter, bridge adapter) lines up with the `ArrayObjectAdapter(presenter)` and `setAdapter` calls around it. The comment in the teardown that says "adapter's items and delegates" should say "presenter's" as well.

Because the two names swap, the main risk is a half-done edit, where `presenter` silently means the other object at one site. Each use has to be checked for its type. `getItemCount` and `gridView.setAdapter` must go through `bridgeAdapter`. `addListener`, the `listeners` clearing and the `clickListener`/`keyListener` nulling must go through `presenter`. The null checks move with them: the view-time check guards `bridgeAdapter` and the teardown guards `presenter`. The compiler catches most slips because the types differ, but not every one. Both fields are public, so any code outside this class that reaches `fragment.presenter` or `fragment.adapter` probably needs updating too, and that still needs a look. The sibling fragments for actor movies, favourites/history and search results get the same treatment so the naming stays consistent.

There is no new behaviour to test. A check should confirm that after creation `bridgeAdapter` is an `ActorBridgeAdapter` wired to `itemsAdapter`, and that `presenter` is the `ActorPresenter` holding the click listener. It should also confirm that loading still happens only when `bridgeAdapter.getItemCount() <= 0`, that the grid ends up with the bridge adapter after a load, and that teardown leaves `presenter` null with its listener references cut.